The voice settings test checks voice names by comparing each label with whatever `app().getString(key)` returns for that key. If a key is missing from the string table, the lookup probably returns the key itself or some other fallback. The label would then show a raw key such as "A5-3030101", and the test would still pass because both sides agree.

The test should instead confirm that each voice shows its real localized name. That name is the one from the shipped string table, in the app's current language. It must never be the bare key. Users should see readable names, and the test should catch it when they don't.

Today the robot-backed voice test reads three labels and compares each against `app().getString` for the same key: the `tvAudioLanguage` label in settings, and two `tvName` rows in the `voice_list_view` list. The expected value comes from the same lookup the production code probably uses. So if the lookup is wrong, or the key is absent from the table, both sides of the assertion come out equal. The test compares the app with itself, not with any independent truth.

I want the expectation to come from the source data. That data is the string table shipped in `src/main/assets/EltadorContent.txt`. I'll read that file straight from disk with `Files.readAllBytes`, decode it as UTF-8 and parse it as JSON with fastjson's `JSONObject`, which the test class already seems to import. Then I'll navigate `String` → key → language code, taking the code from `app().getCurrentLanguageExt()` so the expectation follows whatever language the test environment resolves to.

I'll also assert that the shown text is not equal to the key. That catches the failure mode where the label is just the key. I need `assertNotEquals` and the `java.nio.file` imports for this. The relative path assumes the test's working directory is the module root, which is the usual Gradle/Robolectric setup; I should confirm it for this project.

I'll wrap this in one private static helper that takes the key and the `TextView`, so the three call sites stay short. It re-reads the file on each call. That is acceptable for three calls, and it keeps the helper self-contained. If the key or language entry is missing from the table, the chained `getJSONObject` calls probably throw or yield null. Either way the test fails, which is fine because it means the asset and the expectations have drifted apart.

The other assertions stay as they are: the child count of 3, the "V1" version text, the select-status visibility, and the commands sent to the robot. So the test now pins down three things: each voice shows the table's entry for the current language, that entry actually exists, and it differs from the raw key.